When a student submits a quiz answer, the tick/cross and the answer colour are sometimes wrong. They are judged against the response stored on the quiz object, not the answer the student just sent. Also, when the quiz screen restarts after saving, it passes on the "tag4" and "tag5" values it was first opened with, not the current quiz's time and id. Students should see feedback for the answer they actually submitted, and the restarted screen should show the current quiz. The save listener should also use the standard Google Play services task completion callback, as the answer-submit path now does.

Today AnswerSavedListener implements a5.d<Void>, an interface whose name is unclear, with a method a(a5.i_2<Void>) that checks task.q() for success. On success it dismisses the sending dialog, clears the input and shows the response and points. It then chooses tick or cross by comparing quiz.getQuizAnswer() with quiz.getResponseAns(), ignoring case. That model's response is not the value just submitted, so the verdict can be based on a stale or missing response. The listener already holds the submitted string in its `answer` field, so that is the value to compare against. The comparison stays case-insensitive through toLowerCase on both sides.

After that it restarts StudentQuizGroup and copies "status", "time", "tag3", "tag4" and "tag5" from the activity's incoming intent. For "tag4" and "tag5" I want the activity's own quizTime and quizId. The incoming extras describe how the screen was first opened, which may not be the quiz being answered now. I still need to check that StudentQuizGroup sets those fields before the save completes. "status", "time" and "tag3" are still copied from the intent.

For the callback, I switch to OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). This matches AnswerSubmitListener, which now uses OnCompleteListener<DocumentSnapshot>, and GroupMembersListener. Any place that attaches this listener has to pass it through addOnCompleteListener. A test should check three things: a correct answer typed in different case gets the green colour and tick, a wrong answer gets the cross, and the restart intent carries quizTime and quizId in tag4 and tag5.